The setters on OrgCheckInRequest all take a parameter named just `str`. This says nothing about what the value means in IDE hints, generated docs or named-argument calls. Each parameter should carry the name of the field it sets. Behavior should not change.

OrgCheckInRequest is a serializable request holder. It has four nullable String fields: endTime, organizationId, signStatus and startTime. Each has a final setter that assigns its argument straight to the field. Every setter names that argument `str`, so the signature alone does not tell a caller which value belongs where. That matters most for the time fields, which are easy to mix up. I want to rename each parameter to match its field. The assignments will then read `this.endTime = endTime` and so on, which is the usual Java convention.

This is a naming change only. The `@Nullable` annotations, the `final` modifiers, the method names and the field types all stay as they are, so the Java binary interface and the serialized form are untouched. Kotlin callers cannot pass these arguments by name, since Kotlin does not allow named arguments when calling Java methods, so no call written as `str =` can exist. No new test is needed beyond the existing ones continuing to pass.